The cart can only drop specific SKUs, through deleteProducts(skus). There is no way to empty the whole cart of the current store type, for example after an order is placed. The view model also can't be supplied by injection the way the checkout screens are now being wired.

ProductsViewModel is built by hand from productsDao, dbUseCase and coroutinesContextProvider. The only removal path is deleteProducts, which first needs the caller to know the SKUs. The checkout fragments are moving to @Inject fields and a viewModelFactory. So I'm marking the constructor with @Inject, which probably still needs a binding checked in the factory's map. I'm also adding a method that clears everything for the current storeType. It asks the DAO for the products of the selected cart (getProductsByCarSelected) and passes them to productsDao.deleteProducts on the io context. The products LiveData should then emit an empty list on its own.

I'm following the existing guard: if loadJob is still active, the call returns and does nothing. Note that a clear requested during a running load is silently dropped. I'm not deleting by SKU list, because that would make every caller fetch the cart first.

A test should check that only items for the current storeType are removed and that the LiveData emits empty.